A TranslatedListModel forgets where its translated rows really are once rows are inserted or removed. After that, a locale change rewrites the wrong rows, or positions that no longer exist. Lists whose entries are removed or cleared should still show the right translations when the locale changes.

Right now `rows` maps the position a row had when it was added to its Translatable, and nothing updates those keys afterwards. Suppose I add "date", "client" and "project.name", then remove index 0. The map still holds keys 0, 1 and 2. `localeChanged()` then writes the translation of "date" over "client", and it writes to index 2, which no longer exists and probably fails. After `clear()` every key is stale.

I don't want to override each mutator (`remove`, `removeRange`, `insertElementAt`, `clear` and the rest). Instead I'll hook `fireIntervalAdded` and `fireIntervalRemoved`, which DefaultListModel should fire for every structural change. One `moveRows(index0, count)` does the work. A positive count shifts keys at or after `index0` up. A negative count drops the removed range and pulls later keys down. I still need to confirm that the `addElement` override records its key after the super call's shift, so it isn't moved twice. The Javadoc on `rows` must describe current positions. The test should remove row 0, change locale and expect the two remaining translations in order. Then it should clear, change locale again and expect size 0.